The playback controller is hard-wired to casting. Its constructor demands a cast media player. On startup it attaches itself to that player and subscribes to the cast connection states. So it cannot be built or tested without the cast stack, and any cast connection failure surfaces inside the controller's own setup. I want the controller to handle only local playback, built from a context and the local ExoPlayer adapter. Cast playback and cast connection tracking should live apart from it. Asking it for remote playback when it has no cast player should fail clearly, not quietly.

Today `PlaybackController` takes `context`, `localPlayer` and `remotePlayer: CastMediaPlayer`. In `init` it points the local player's state and empty listeners at `dispatchHandler` and does the same for `remotePlayer.playerStateListener`. It then casts `remotePlayer.castController` to `CastController` and builds an Rx chain over its connection states, observed on the Android main scheduler. It subscribes two `RemoteConnectionObserver`s through it. A `NullPointerException` from the subscribe call is rethrown as is. Any other throwable goes to `PlayerGlobals.onError` and is rethrown wrapped in a `NullPointerException`. The resulting observer goes into `disposables`. When the location switches to `PlaybackLocation.REMOTE`, `currentPlayer` becomes `remotePlayer`.

The root problem is that the controller owns two jobs: routing between players, and listening to the cast session. Even a purely local setup needs a cast player and a live cast controller. Startup can also fail over cast wiring that has nothing to do with local playback. The cast side belongs in its own route, probably `CastPlaybackRoute`. The cleanest cut is to drop the `remotePlayer` parameter and remove the whole cast block from `init`. That includes the try/catch and its wrapping behaviour, and the now-unused Rx, slf4j and cast imports. I considered making the cast player nullable and guarding each use. That keeps the cast dependency in the constructor and leaves the connection subscription here, which is the coupling I want gone. I leave a short comment in `init` saying where that responsibility went.

`setPlaybackLocation` still has to handle `REMOTE`, since the `when` must be exhaustive. Silently staying on `localPlayer` would hide a caller bug. So that branch throws `IllegalStateException("No cast player")`, with a comment that nothing switches to remote here without a cast device. Separately, the `lateinit var playbackLocation` gets `@set:JvmName("assignPlaybackLocation")`. The property's generated JVM setter probably has the same signature as the explicit `setPlaybackLocation` function in this class. Renaming the setter at the bytecode level keeps both at the Kotlin level. Some imports are unclear in purpose, such as the single-letter `n` from the firebase messaging package and `Q`. I keep them, and I bring in `PlayerBase.TAG`, which the file now refers to.

Every place that constructs `PlaybackController` with three arguments must drop the cast player. Whatever previously relied on this class to listen to cast connection states needs a look: that subscription has to exist in the cast route, or connection changes go unnoticed. `castListener` and `disposables` stay as they are. The disposables no longer get the connection observer, so cleanup elsewhere should still be checked.

A test should build the controller from a context and a local adapter alone. It should check that the local player's state and empty listeners are the dispatch handler, and that `PlaybackLocation.LOCAL` makes `currentPlayer` the local adapter. It should also check that requesting `REMOTE` throws `IllegalStateException` with the message "No cast player". A compile-level check that Java callers see `assignPlaybackLocation` rather than a clashing setter is worth having too.